Several view classes in the chat and share UI set and compare view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic hard to read and easy to get wrong. These should use the named visibility constants consistently. Behaviour should not change.

In RefreshStatusViewHolder, initViews hides statusView with setVisibility(8). The start-refresh path makes it visible with setVisibility(0) before showLoading, and the stop path calls reset and then setVisibility(8). The comments in the file already explain what these numbers mean ("8 is View.GONE", "VISIBLE (0)"), which shows that the literals do not explain themselves. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour cannot change. The order stays as it is: reset before hiding, and visible before showLoading.

The same cleanup is needed in XrInviteFriendSheetFragment, LandscapeSharePanelFragment (which also uses 4, meaning View.INVISIBLE) and GroupMemberListFragment. There, equality checks on getVisibility() also become comparisons against the constants. In each file I need to make sure View is imported. Because the values are identical, no new test logic is needed. Existing UI tests for refresh loading and the empty or expanded panel states should still pass as they are.